In the coupon center, claiming a coupon sometimes marks the wrong row as claimed, or touches a stale row, when the list changes before the server answers. The row the user actually tapped should update to the claimed state once the claim succeeds.

Today `receiveCoupon(int position)` in `CouponCenterActivity` looks up `mAdapter.getItem(position)` twice. Once is to get the id. The second time is inside `onSuccess`, where it sets state 1 and calls `notifyItemChanged(position)`. The callback runs after the network round trip. If the adapter's data is refreshed, paged or reordered in between, `position` may point at a different coupon, or be past the end. The dialog's `receiveCoupon` has the same kind of problem with the shared `tag` field, so I'm also capturing it there when the request is sent.

In the activity, capturing only the position isn't enough, because the list itself can shift. I'll capture the `GoodsDiscountBean` when the request is sent and set its state directly. Then I look up its current index with `getData().indexOf(item)` and notify that index only if it is non-negative. If the item has been removed, the state change is harmless and no redraw is requested. `indexOf` relies on `equals`, which probably falls back to identity. That is what I want here, but it still needs a look. A test should replace or reorder the data before success fires and check that only the tapped coupon becomes state 1.